In the express package list, when loading a later page fails, the loading footer just vanishes and nothing tells the user the load failed. A failed-load marker should appear in the footer instead, and it should clear again once a later load finishes.

Right now the onError handler in MallExpressPackageActivity splits on `first`. On the first load it dismisses the loading page and reports the error. On any later load it hides both mLoadingFooterView and mLoadingFailedView. So a paging failure leaves the bottom of the list blank. The user can't tell whether they reached the end or the request broke. The comment above that branch even says later failures "just hide the footer views", which is the behavior I'm changing.

The fix is to show mLoadingFailedView in the non-first branch while still hiding the loading footer. It then has to be hidden again in onCompleted, next to dismissLoadingPage, or it would stay visible after a retry succeeds. I'll update the comment to match. The first-load path stays as it is. A test should pin down three things: a failure after the first page shows the failed view and hides the loading footer, a later successful load hides the failed view again, and a first-load failure still goes through the existing reporting.